Measuring a photo view whose size is tied to an ancestor found by id should work even when the view sits in a real activity window and no ancestor carries that id. In that case the incoming size limits should stay as they are instead of measurement misbehaving.

The view's measure logic looks up the ancestor chain for a parent with a configured id and scales the size from it. The existing test covers the matching case: a ratio parent under 800×800 exact specs gives 200×200. What is not covered is the case where the view is attached to an activity and nothing up the chain has that id. There the chain ends at the window root, whose parent is probably not a View at all. The walk needs to stop there cleanly rather than casting or going further. I still need to check how the current loop ends to be sure of the exact failure.

The fix belongs in the walk itself: treat reaching the root with no match the same as having no ratio parent, and leave the specs unchanged. The test should use a real window, so it builds an Activity with Robolectric, sets a plain FrameLayout as the content view, measures with 800 exact specs, and checks that the width stays 800.